PhotoPickerAdapter, like several other adapters and views, still refers to helper classes and resource id names from the old naming scheme. It uses GlideImageLoader, ToastUtils2 and the R.ViewIds container. Those names no longer match the project's util package or the standard generated R.id class, so the picker row does not compile against the current codebase. The adapter should use the current image-loading helper, the current toast helper and ordinary R.id lookups, and behave exactly as before. That means the same placeholder, the same selection reset and the same limit messages.

In bindView the adapter finds the thumbnail and selection ImageViews through R.ViewIds.id_item_image and R.ViewIds.id_item_select. It resets the select icon to picture_help_unselected and builds a file-scheme URI from dirPath and fileName. It loads that URI with GlideImageLoader.loadImageWithTag, using anthor_moren_item as the placeholder, and clears the color filter. When a selection is refused, ToastUtils2.showMessage reports either the single-image carousel limit or the nine-image send limit. The problem is naming only. The project is moving to ImageLoader, ToastUtil and R.id across many files, as PkBlackListAdapter and VoiceRoomExpressionGiftView show, so this file has to follow.

I am doing a direct rename rather than wrapping the old helpers or adding aliases. The call signatures look unchanged: loadImageWithTag still takes context, URI, view and placeholder, and showMessage still takes context and text. A like-for-like swap keeps behaviour identical, and a shim would just leave two names for one thing. I still need to confirm that ImageLoader.loadImageWithTag and ToastUtil.showMessage exist with these exact parameter lists. I also need to check that the layout ids id_item_image and id_item_select are present under R.id.

The logic stays untouched: the reset of recycled rows, the color-filter clearing, the PLAY_POTOTYPE_CARSUL branch and the message strings. Other callers of the old names in files I haven't touched yet need the same treatment before the old classes can go. A test only needs to pin down behaviour that must survive the rename. That is a row bound with a recycled holder coming back unselected with no tint, and the over-limit tap showing the correct message for each picker type.